The error dialog in stockMgmtActivity's showError calls AlertDialog.Builder through unclear single-letter methods (a, b) that don't match the support library's public API. It should use the proper builder calls, as the rest of the app now does, so the code builds and reads clearly.

Right now showError makes an AlertDialog.Builder and then calls a(message), b("Error"), a("Try Again", null), a(true), a().show() and a("Ok", listener). Those short names are unclear and don't line up with the public AlertDialog.Builder methods. Other classes in the app are moving to the real names at the same time: LoginActivity's showErrorDialog, the CallClickListener and ContactClickListener dialogs, and the AsyncTasks that now cast to AppCompatActivity. So this file has to follow, or it will not compile against the real types. Going by the argument types and the matching LoginActivity code, I map the calls to setMessage, setTitle, setPositiveButton, setCancelable, create().show() and setPositiveButton.

I keep the calls in the same order so the title, message, "Try Again" button and cancelable flag all stay as they are. The last setPositiveButton("Ok", DismissClickListener) runs after the dialog has already been created and shown, so it probably has no effect on that dialog. That needs its own look. A test should check that calling showError shows a dialog with the title "Error", the given message, and a "Try Again" button.